ViewTagTarget, the tag-aware image target used with CompleteImageView, extends a Glide base class with an unclear name, com.bumptech.glide.r.i.c_2. It overrides one-letter methods (c, f, m) and reads a field called b. The rest of the image loading code is moving to Glide's normal public API, and this class needs to build and behave the same against it. Its tag-matching behaviour must stay exactly as it is. Stale results for a recycled view are dropped, and errors reach the callback only for the current tag.

Today the class subclasses com.bumptech.glide.r.i.c_2<CompleteImageView, T>. It overrides c(resource, transition) to deliver a result and f(errorDrawable) to report failure. It also overrides an empty protected m(placeholder). It reads the bound view through an inherited field b, both in isTagMatching and when building the error message with AppContext.getViewString. The loader code nearby is being rewritten to use Glide.with, RequestManager, RequestOptions and the named target classes. Once that happens, these odd names probably no longer match anything the project builds against, so this class has to follow.

The shape of the current base fits CustomViewTarget: two type parameters (view and resource), a resource callback, a failure callback, and a protected clear hook. So c becomes onResourceReady with a Transition<? super T> parameter, f becomes onLoadFailed, m becomes onResourceCleared, and b becomes the inherited view field. I choose CustomViewTarget over ViewTarget or SimpleTarget, even though the other loader file imports SimpleTarget too. CustomViewTarget is the view-bound target that requires onResourceCleared, which matches the existing empty override, and it keeps the view reference this class depends on. The bodies stay as they are. A result is applied only when tag equals the view's R.id.tag_personal_picture tag. An error returns early if loadCallback is null or the tag doesn't match, and otherwise calls onError with a RuntimeException built from R.string.error_load_image.

Some things still need a look. The constructor has to pass the view to the new superclass. Any subclass of ViewTagTarget that overrode c, f or m, or read b, has to be renamed too. Tests should pin down four cases. A matching tag calls setResource. A view whose tag has since changed ignores both results and errors. A failure with no callback does nothing. A failure with a matching tag reports the load-error string.